The event posted when funds are added to or removed from the optional list, which the portfolio config screen uses to refresh its selection marks, has a vague name and a generic "data" field. It should be clearly named as a selection change, with a field named for the fund entries it carries.

Right now changeSelectState takes the nested event type from PortfolioConfigFragment and loops over its data field. Each entry is a map, and every bean whose code equals the entry's "fund_code" gets updated. If the list or the event is null, it returns early. Only the naming is in question here, so the loop body and the null guard should stay as they are. I'll rename the event class to say it describes a change in selection, and rename its list field to items. The matching logic keeps reading the same "fund_code" key.

I shouldn't keep the old class around as an alias. RxBus delivers events by their class, so if posters and the subscriber used different types, the events would be dropped without any error. That means everything has to move together: the event definition in the fragment, the subscription there, this presenter's signature, and the contract interface it overrides, which probably declares the same parameter type. The posters need the same update: FundOptionalPresenter after a successful add, and both callbacks in FundDetailPresenter, each of which builds a list with a single "fund_code" entry and passes a boolean. A test should post the renamed event and check two things: beans with matching codes change state, and a null list or null event leaves everything untouched.